When playback of an episode stops, its bookmark is saved with a duration of 0 unless the stream information carries a runtime. This happens, for example, with a downloaded episode. The bookmark then cannot count as watched near the end, and progress shows up wrong. Episodes should save their real runtime the way movies already do.

The code that saves the bookmark works out `duration` from `payload.streamInformation?.runtimeMs`. If that is missing, it falls back to `MovieFilter.movie.runTimeMs`, and after that to 0. An `Episode3` watch content never takes part, so an episode without stream information gets a duration of 0. The watched flag `duration > 0 && position > duration - 60_000` is then always false. I'll add one more step to the elvis chain before the 0: the runtime of the first entry in `Episode3.episode.items`. I'm keeping the existing order so that stream information still wins.

The downloaded-episode mapping also has to put a `StreamInformation` that carries the stored `runtimeMs` into that items list. Today the list is empty, so `firstOrNull()` would return null and the duration would still be 0. If the list is empty, 0 stays the fallback. A test should check that a downloaded episode with a known runtime is stored with that duration, and that it is marked watched once the position is within 60 seconds of the end.